The poster gallery and cinema list builders in MovieDetailActivity use meaningless local names such as localView, localImageView and localTextView1/2/3. When someone reads or edits the per-cinema row code, they can't tell which text view holds the cinema name, the play count or the address without checking the layout IDs. That makes bugs easy to introduce, for example setting the address into the count field. Please give these locals names that say what they hold, so the two loops read clearly. The screens must behave exactly as they do now.

Two loops in MovieDetailActivity inflate child views. The first walks movie_pics. For each entry it inflates layout_movie_image and finds image_movie_poster_one. If the url is not empty, it loads the bitmap, attaches the click listener from getImageClickListener(urls, i) and adds the view to the poster container. The second walks nmlist. For each cinema it inflates layout_movie_cnm and fills three text views with name, the count wrapped in an Html.fromHtml string, and address. It hides the divider on the last row when i equals nmlist.size()-1, and wires click listeners on linearLayout1 and relativeLayout1. Then it adds the row to the nm_cinema_count container and increments i.

The code is not wrong. It is hard to read. Every inflated view is called localView and the text views are localTextView1, 2 and 3, so which field is which is only clear from the R.id lookups. Using the same generic name in both loops also means a reader skimming the method can mix up the poster view with the cinema row view.

My plan is a pure rename. In the poster loop, localView becomes posterView and localImageView becomes posterImage. In the cinema loop, localView becomes cinemaView and the three text views become nameTv, countTv and addressTv, matching the hashMap keys they display. I could pull each loop into a helper method, but that means threading bm, urls, the container and the final cc_container and id through parameters. That is more change than readability alone calls for, so I keep the structure as it is.

The risky part is missing a reference. cinemaView is used for the divider lookup, the cc_container lookup, both click-listener targets and the final container.addView. If any of these still said localView the file would not compile, so the compiler catches that. The listener bodies refer to cc_container and id, not to the renamed locals. I still need to check them for any leftover localView reference. Renaming a captured variable is harmless as long as it stays effectively final, and none of the renamed locals are reassigned. The poster loop's comparison with StringUtils.isEmpty and the last-row check i==nmlist.size()-1 stay exactly as they are.

Nothing else needs to change. These are method-local variables, so no other class or layout can refer to them, and the layout IDs are untouched. The existing comments about the i counter and the tag-based expand state still describe the code correctly after the rename.

There is no behaviour to pin down beyond what is already there. A check should confirm that the poster strip still shows only entries with non-empty urls and opens the right index on click. It should also confirm that each cinema row shows name, count and address in the right fields, that only the last row hides its divider, and that expanding a row still builds showtimes once and then toggles them.